The user activities screen has two problems. If it is opened without a user id, it logs the error and closes, but it still builds its UI and loads data for a null user. It also does not keep the current user id when it is recreated, so the restored screen may not show the same user.

In onCreate, mUserId is resolved and checked. When it is null, the code reports an IllegalArgumentException through CrashReport.postCatchedException and calls finish(). Then it falls through: it calls setContentView, sets up the title bar and header, and calls mPresenter.loadData(mUserId) with null. finish() only schedules the activity to close and does not end onCreate, so I need an early return right after it. That way nothing that depends on a valid id runs.

The activity also never writes the id into its saved state. I add onSaveInstanceState, which calls super and then stores mUserId under SAVE_USER_ID. onCreate probably already reads that key from savedInstanceState before it falls back to the intent extra, but I still need to check that the restore path exists and reads the same key. A test should check two things. Launching without the extra finishes the activity and never calls loadData. Recreating the activity reloads the same user id.